In the story viewer, moving between stories misbehaves. When a story has no products, the product list still shows the previous story's products under the empty-state message. A slow image load can paint an older story's banner over the current one. It can also start the progress timer while the product sheet is open, or start a second timer on top of one already running. Each story should show only its own content, with exactly one timer running.

When the current story's products are null or empty, the code shows txtEmptyDataTitle but leaves rvProductListing.adapter as it was, so the old list stays visible. The Glide onResourceReady callback always sets the bitmap and calls updateImageProgress. It never checks whether indicatorPosition has moved on since the request began, or whether svStoryProducts is open. updateImageProgress then builds a new imageCountDownTimer without cancelling the old one, so two timers can advance the progress bars together.

For the empty case I set the adapter to null. For the callback I return early when the loaded url is no longer arrListViewerData[indicatorPosition]?.image. That compares by content and needs no request tracking, though two stories with the same image url would still match, which is harmless. I start progress only when svStoryProducts is GONE. Closing the sheet probably resumes progress somewhere else, and that still needs a look. Cancelling imageCountDownTimer at the start of updateImageProgress makes repeat calls safe. Tests should check that a story with no products shows an empty list, that a late image from an earlier story is ignored, and that only one timer runs after moving quickly through stories.